Several ad behaviours in the app are wrong. An app-open ad can appear on top of the exit page, right as the user is leaving. When the app starts again, the splash screen has no fresh full-screen ad to show, because the previous start used it up. The cached native ads are never released when the home screen closes. On top of that, the ads code uses method names that don't match the ads SDK, so screen callbacks may never fire. The ad flow should behave correctly from one start to the next and never cover the exit page.

Right now the ON_START handler in AdsManager returns early only when interstitialShowing is true. Otherwise it goes on to try an app-open ad. Nothing tells it that the exit page is on screen, so backgrounding and returning while that page is open can put a full-screen ad over it. The full-screen callbacks also override methods named b() and e(), and the native binding reads nativeAd.b(), c(), d() and e(). Those names are unclear and don't line up with the SDK's FullScreenContentCallback or NativeAd API. An override that doesn't match onAdDismissedFullScreenContent would simply never run. Then interstitialShowing or appOpenShowing would never be reset, and the caller's callback would never be invoked.

The main fix is to use the SDK's real names throughout. That means onAdDismissedFullScreenContent and onAdShowedFullScreenContent on every FullScreenContentCallback, getHeadline, getBody, getCallToAction, getIcon().getDrawable() on NativeAd, setStartMuted(true) on the VideoOptions builders, and addObserver for the process lifecycle. The field typed g_2 actually holds a banner size, because MainActivity passes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize into it. So I type it as AdSize. The accessor names setAdListener and getAdListener are misleading, but MainActivity now calls setAdListener, and renaming them would ripple into other callers. I keep them for now and note that as cleanup.

For the exit page, I add an exitPageShown flag that the exit screen sets through a public setter, and onStart returns early when it is set, the same way it does for interstitials. The risk is the flag staying true if the exit page goes away without clearing it. That would block app-open ads for the rest of the process. So I also clear it in the activity callback that already nulls currentActivity, comparing getLocalClassName() to "exitpage.ExitActivity". That string depends on the exit activity living in the exitpage subpackage of the app package. The MainActivity import suggests it does, but I need to check it against the manifest package. I'd rather clear the flag in that callback than trust every exit path to call the setter.

The splash problem comes from the splash wall ad being single-use. A later start finds it already consumed. I add an initialize() method for the splash screen to call, which runs loadSplashWallAd and loadInterstitialAd. That only works if both loaders skip their work while an ad is already held. Otherwise calling initialize on a start where the ads are still cached would fire duplicate requests. I still need to confirm that guard in both load methods before relying on it.

For the native ads, destroyAds() walks commonNativeAd and shareNativeAd, calls destroy() on each non-null NativeAd, then calls clearNativeAds() so the references are dropped too. It tolerates a null model or a model with no ad. The home screen has to call it when it closes, and the exit screen has to set the flag when it opens. Those call sites, plus the switch of MainActivity's holder to NativeAdModel, are the other edits that go with this.

Tests should pin down several things. onStart must not attempt an app-open ad while exitPageShown is true. Destroying an activity whose local class name is exitpage.ExitActivity must reset the flag, while other activities must not. Calling initialize with both ads already loaded must issue no new requests. destroyAds must call destroy on both cached ads and leave both fields null. It also needs checking that dismissing an interstitial or app-open ad now actually invokes the callback and resets the showing flags.